On the home screen, the empty bestseller slots from the best_sellers subtype stay empty once the product grid data arrives. Only the empty recently viewed slots get filled today. Both kinds of placeholder should be replaced with the product grid widget so bestsellers actually show.

In HomeViewModel, the loop walks the home view types with an iterator and keeps `count` in step with the iterator's position. When it meets a HomeViewType.EmptyRecentlyViewed, it sets that index in homeViewTypes to a HomeViewType.TahOrProductGridWidget built from `model`. HomeViewType.EmptyBestseller is left alone on purpose, and the comment says so. That is the cause: the bestseller placeholder never gets the loaded content. The simplest fix is to widen the type check to cover EmptyBestseller too and to update the comment. Both slots take the same widget from the same model, so a separate branch or a second pass would only repeat the loop.

Filling a slot with set(count, ...) does not change the list's length, so `count` stays in line with the iterator. A list that holds both kinds of placeholder gets every one of them replaced. Whether a single model fits both slots probably needs a look. A test should check that an EmptyBestseller entry becomes a TahOrProductGridWidget, and that the other entries and their positions stay as they were.